Bounded value objects such as HouseholdNumber and Pressure compare equal by value, but they do not behave as keys in hash-based collections. Two objects with equal values may not be found in a HashSet or HashMap. Equal values should hash alike so these types work reliably as keys.

AbstractBoundedDouble extends Number and implements Comparable. The subclasses define equals by comparing value() with ==, but nothing overrides hashCode, so Object's identity hash is used. That breaks the equals/hashCode contract, and a lookup with a fresh but equal instance probably fails. I'll put hashCode in the abstract base from value(), so every subclass gets it, rather than repeating it in each subclass. Double.hashCode on the raw value isn't enough. With ==, -0.0 equals 0.0, but their bit patterns and hashes differ. Adding 0.0 turns -0.0 into 0.0 first. NaN never equals itself under ==, so its hash doesn't matter.

The test should build a HashSet holding a HouseholdNumber and a Pressure. It should then check that new, equal instances of each are found. This pins hashCode to value equality across two subclasses.